The Bluetooth reader end-to-end test also checks reading and setting transmit power. The device-type test now asserts the power reply for every reader type, so that check is duplicated. The Bluetooth test should cover only the connect, device-type and inventory flow.

Today `bluetoothReaderRunsTheReaderThroughItsCommands` sets `device.readPower` to 27 on the fake device. It queries power with `UHF_CMD((byte) 12, power)` and expects 27. Then it writes 18/18 with `UHF_CMD((byte) 0, power)` and expects the device to hold 18. Only after that does it start the 0x17 multi-EPC inventory and wait for tags.

The device-type test now registers a callback on each reader. It expects `power.read` to be 23 for every entry, including the P6001, P6045 and P6300 types that used to be exempt. So the read half of this check is covered per type there, and repeating it here adds nothing.

I'll drop the power read and write steps and the `readPower` setup, and keep `tidUpload` and the inventory assertions unchanged. Losing the write check is the part I'm least sure of. I still need to confirm that setting power through `UHF_CMD((byte) 0, …)` is asserted somewhere else. If it isn't, it belongs in a focused test rather than this flow test.

I also need to check that nothing later in this test relies on `readPower` being 27. Finally, `Common.UHFClient.instance` is now reset only once, before the device-type test's loop, with a comment about an earlier test's reader. So this test's reader could still leave that client behind, and the ordering deserves a look.